The category tree mapper still takes the old `reporting.ErrorReporter` for parsing errors. The rest of the BFF mapping code now reports through the shared-core parsing error reporter. This mapper should take that same reporter, so callers can hand over one consistent dependency and the old type can go away.

Today `toProductCategories` on a nullable `BffCategoryTreeResponse` takes a `parsingErrorReporter` typed as `reporting.ErrorReporter`. It returns a `Result<List<ProductCategory>>`. Null data, entries without a category and failed mappings all leave nothing behind. The neighbouring PLP mappers and data sources are moving to `ParsingErrorReporter` from `shared_core.parsing`, and the new recommended-list mapper already uses it. Keeping the old type here would force callers to wire two reporters, or would keep the old module alive only for this file.

The fix is to swap the import and the parameter type. The name `parsingErrorReporter` already fits, so I keep it, and I leave the mapping logic and the null handling alone. I probably need to check that the `toDomain` overload used inside accepts `ParsingErrorReporter`. The category data source that calls this also needs a look, since it must inject the new type. A test should pin down that null responses and unmappable entries still come back as an empty result, not a failure, and that mapping errors go to the reporter that was passed in.